In the note-list adapters, tapping, checking or deleting a row sometimes acts on the wrong item. Typing into a row's name field can also overwrite another item's name. This happens after an item above the row has been inserted or removed, and after views are recycled while scrolling. Each row's listeners should always act on the item that row currently shows. Rebinding a recycled row should not write that row's text into the item it showed before. Without this, users lose or corrupt list entries while editing, and delete actions can hit the wrong entry.

In onBindViewHolder, every listener on a row uses the position passed in at bind time to index itemsList. That covers the Enter-key handler, the TextWatcher's afterTextChanged, the checkbox click, the row click and the delete_layout click. RecyclerView does not rebind rows that only shift when an item above them is inserted or removed. So the captured position goes stale, and clicks and text edits land on the neighbouring item. The TextWatcher has a second problem. Each bind calls addTextChangedListener with a fresh watcher and never removes the old one. A recycled EditText therefore gathers watchers from earlier bindings. When setText runs during the new bind, those old watchers fire and write the new row's text into the items they were bound to.

For the index, I read holder.getAdapterPosition() inside each callback instead of the bind-time parameter. That value follows inserts and removals without a rebind, which is exactly the case that breaks. I could call notifyDataSetChanged after every structural edit to force rebinds. That would hide the bug, but it costs animations and still leaves the watcher leak. For the watcher, I keep the current one on the ViewHolder and remove it before setText, then assign the new one while adding it. The text set during binding then reaches no watcher. The new watcher writes only through the holder's live position. The EditNoteListFragmentAdapter click listeners, including the checkbox and note_name handlers, have the same stale-position pattern, so they get the same treatment. The other adapters that change with this one probably need the same look.

The edge cases are real. getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, while a removal is pending or layout is dirty. The existing bounds check in afterTextChanged only tests position < itemsList.size(), so -1 passes it and indexing would throw. The click handlers have no check at all. I should make sure a callback cannot index with -1. A guard that returns early on NO_POSITION in each listener seems right. The first bind is fine because holder.watcher starts null, and removeTextChangedListener with null is harmless.

A test should insert an item at index 0 without notifying a full rebind. It should then click a lower row's checkbox and delete area and assert the callback gets the shifted item and index. Another test should rebind a recycled holder to a different position and assert the earlier item's name is unchanged. It should also check that typing afterwards updates only the newly bound item.